Topic page-view tracking builds its event properties from the old shared common-params helper, which is being replaced across the app. The topic page should still send the common page-view properties plus its own category, subject type and subject id. Those topic fields must not leak into the common params other pages send.

Right now the page-view code in HomeTopicFragment returns early when trackParams.subjectId is null. Otherwise it builds a key from subjectType, "专题-" and category. It then calls getPageViewCommonParams(this) and writes category, subjecttype and subjectid straight into whatever map comes back. The replacement helper, getPageViewCommonParam, takes no fragment argument. Its result is probably a shared or read-only map, so writing into it directly could either fail or carry one topic's fields into later events from other pages.

So I copy its result into a fresh HashMap<String, Any?> and add the topic keys to that copy. The null-subjectId guard and the key format stay as they are. The same change goes into HotTopicFragment, the almighty-topic fragment and ForTeachHomeFragment. RankingListFragment adds no keys, so it can pass the helper's map through without copying. A test should fire two topic page views with different categories. The second event must carry only its own category, the common properties must still be present, and the common map must stay unchanged afterwards.